The preferences factory classes, AppPreferencesFactory among them, depend on a provider interface with an unclear name, `n.a.a`, and implement it raw, with no type argument. This hides what they produce and does not fit cleanly with the rest of the dependency graph. They should use the standard provider type, typed to the preferences object they build, so the wiring is readable and type-checked.

Right now AppPreferencesFactory implements `n.a.a` as a raw type. It holds and accepts an `n.a.a<SharedPreferences>` in its field, its constructor and its static `create`. The name is unclear, and the raw supertype means nothing says this factory yields AppPreferences. Callers can't rely on the type of `get()`, and it sits apart from factories that already use `javax.inject.Provider`, such as the new AudioSourceFactory and FFmpegExecutorFactory. I'll import `javax.inject.Provider` and have the class implement `Provider<AppPreferences>`. The field, constructor and `create` will all take `Provider<SharedPreferences>`. The construction logic stays as it is.

The same swap has already happened in the sibling factories (Gift, Notify, Firebase, Purchase and Predict). In Predict, the unclear `h.d.d.e_2` dependency has also become Gson. Whatever builds these factories must then pass `Provider` instances. I still need to look at those call sites. The `get()` body should now be checked against the typed return. A test should pin down that `create(...).get()` returns an AppPreferences built from the SharedPreferences the provider supplies.